The composable code in this card, and in the other screens around it, does its null checks and equality tests through calls like `k2.j_2.a` and `k2.j_2.e`. These names are unclear, so a reader cannot tell what a condition means without opening the helper. We want those checks to use the standard Kotlin runtime intrinsics that do the same thing. Behaviour must not change. The point is that the compose-node update conditions and the parameter checks can be read and trusted at a glance.

In this card there are three places that set up a layout node. At each one, `A0.J_2.r` runs to update the composite key hash when `composer.O_3` is set, or when `k2.j_2.a(composer.H(), compositeKeyHash)` returns false. Judging by how it is used, `k2.j_2.a` is probably a null-tolerant object equality. The same pattern also compares the password with its confirmation in the account screen. `k2.j_2.e` is used the same way elsewhere, with a receiver and a name like "$this$item", which looks like a non-null parameter check. Nothing is broken. The trouble is that these names give a reader no clue.

I'll replace each call with the fully qualified `kotlin.jvm.internal.Intrinsics` method that matches it: `areEqual` for the comparisons and `checkNotNullParameter` for the receiver checks. I'm using qualified names rather than imports so each call site reads on its own. I'm also not writing `==` or a hand-written null check, because keeping the intrinsic makes the mapping one-for-one and keeps null handling exactly as it is. `composer.H()` may return null or a boxed Integer. `areEqual` handles null, so a null slot still counts as unequal to the hash and the update still fires.

The same replacement is needed in the section lambda, the mileage field, the account screen and views, profile, booking, and the other files that call these helpers. Any comments that mention `k2.j_2.a` should be changed to match. Once no calls remain, I still need to check whether `k2.j_2` has other uses before I think about removing it. A test should confirm that `r` is called when `H()` returns null or a different hash, is skipped when the hash matches and `O_3` is false, and that the password confirmation still compares by value.